The composition-key holder is still called `f51`, an opaque name that says nothing about what it holds. It is read at the start of many composable bodies and in slot-table checks. It needs a descriptive name everywhere it is referenced, so readers of these compose paths can see what it is.

In this file, `RegisterScreenContent` reads `f51.a` as a bare expression in two places. Each read sits inside the `composer.O(i, z)` branch, before the view model's `uiState` is collected or `sj4.d` is called. Other files do the same: some bind the value to locals named `key` or `compositionKey`, and the slot check calls `f51.a(...)` with an out-of-sync message. The value is typed `rr5` or `CompositionKey` in different places, which points to a shared key holder. The name `f51` gives no hint of this.

I am doing a pure rename to `CompositionKeyHolder` and leaving behaviour alone. Every reference has to move together, including the Java callers in `mq4`, `ViewModelContentHost` and the map screens. Otherwise the project will not compile. A successful compile is the main check. Existing screen tests should still pass unchanged.